The orientation logic in DividerItemDecoration compares against bare integers 0 and 1. It is unclear which value means horizontal and which means vertical. That makes the class error-prone to read and to call. It should use named orientation values instead, so the intent is obvious.

Right now setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. getItemOffsets and onDraw treat 1 as vertical. In that case getItemOffsets puts the divider's intrinsic height at the bottom and onDraw calls drawVertical. Any other accepted value gets the intrinsic width on the right and drawHorizontal. A reader has to work out that 0 means horizontal from the else branches.

I'll compare against HORIZONTAL and VERTICAL instead. Whether these already exist as static fields in the class, or need to be declared with values 0 and 1, still needs a look. The values must stay 0 and 1 so callers passing raw ints keep working. They should probably also line up with the layout manager's own orientation values, which I expect use the same numbering. A test should pin down three things: setOrientation rejects a value such as 2, VERTICAL produces bottom offsets, and HORIZONTAL produces right offsets.